Two WML parsing faults need fixing. Inputs placed after a closing form tag still get attached to that form and are sent when it is submitted. Separately, an event block whose tag has no type, or whose go has no href, makes page parsing fail instead of just skipping the missing value.

When the view meets a form tag, it sets formAction, formMethod, a fresh formItems Vector and inForm = true, then calls parseContent for the body. When that returns, none of these are cleared. Any input or select later on the page is still treated as part of the last form. The other branch already nulls formAction and related fields, so the fix is to do the same after parseContent returns: null the action, method and items, and set inForm to false. I will reset the state right there rather than track form depth, because this is the single point where the form body ends.

The event parser builds its info in a Hashtable. It puts tag.getAttribute("type") in directly, and puts a go tag's href in directly. Hashtable rejects null values, so a missing attribute throws. I will guard each put so that an absent attribute just leaves its key out. Whatever reads the params from setEventParams probably needs a look to confirm it copes with a missing "type" or "href" key. Tests should check two things. First, a control placed after a form is not included in that form's items. Second, an event with no type and a go with no href both parse without an exception.